The challenge screen picks which card goes on the red or blue side by comparing the player's side value against the bare number 1. That hides what the value means and can drift from the code that defines the sides. The check should name the red-side meaning outright.

Today the challenge result handler checks `sideMe == 1`. When that holds, the opponent's card goes on `imgBlueCard`, the player's card goes on `imgRedCard`, and only the red card is made touchable. The comment above the check already says that 1 is CHALLENGE_RED_SIDE and that every other value, 0 included, takes the blue branch. So the meaning is written down, but the code compares against a literal instead. I want to compare against `CHALLENGE_RED_SIDE` itself, so the condition reads the way the comment does and stays correct if that value ever changes. Other classes are getting the same cleanup, for example the frame count in the flying-chips view and the winners limit.

Before relying on it, I still need to check that `CHALLENGE_RED_SIDE` is reachable from this activity and really equals 1. Behaviour must not change: any value other than the red side still lands in the else branch. A test should confirm that a red-side response puts the player's card on red and makes it touchable, and that values such as 0 still place it on blue.